The walplayer endpoint handles only the simplest case: rows from a single rolled WAL, found by a timestamp the caller already knows. When the edits after the start time span several WALs that the cluster has archived under its root oldWALs, the incremental backup should still cover all of them. The caller also cannot tell, from the response alone, where the backup was written or which WAL list was collected. The response should report the backup name (`snapname`) and the WAL list path (`logCollectFile`). A caller should be able to pass a `logCollectFile` it already has back in, so the same WALs are replayed again.

Today the test helper writes three rows, rolls the WALs, takes a time T, writes rows 3 to 8 and then posts walplayer with both starttimestamp and leastTime set to T. The test then builds the paths it checks from T itself: the backup is looked for at backup_ plus T, and the WAL list at logCollect_ plus T in the jr directory. That list is expected to hold exactly one line under /b10/oldWALs/. So only one WAL is covered, the test depends on how names are derived from the timestamp, and the cluster's own archived WALs are never checked.

The real need is harder. Rows written after T can sit in more than one WAL, and once rolled they sit in the root oldWALs. The endpoint has to collect all of them. So I am reshaping the helper. T is taken first. Then the table is created with three rows, the WALs are rolled, rows 3 to 8 are put, and the WALs are rolled again. leastTime becomes 0. The helper no longer posts anything itself. It returns the JSON body without its closing brace, so each test can finish the request its own way.

The response carries snapname and logCollectFile, so the test should read paths from the answer and not rebuild them from T. I should still check these names against the handler before relying on them. The WAL list should have more than two lines. Its first line should point into an oldWALs directory and its last line into /b10/oldWALs/. My guess is that the list records the archived WALs and also their copies under the output location, but I need to confirm that in the collecting code. The collect file assertions stay the same, now built on the returned snapname. The backup should still hold a single cf file.

The second call sends the same body with the logCollectFile the first call wrote. It should succeed and replay that list into backup_0, which again holds one cf file. The name probably comes from leastTime being 0 when a list is supplied, and I should make sure that holds in the handler. Reusing a list matters because the archived WALs may be moved or cleaned between calls, and the caller wants exactly the same inputs.

The restore test has to follow. All eight rows now come after T, because the three initial rows are written after it too. So b7_target is created empty, and the restore alone must bring it to 8 rows. That pins down that the earlier WALs are replayed as well. The incremental test outside this class changes the same way: its rows are split across two rolled WALs, so both entry points are exercised with more than one log.